On the message strategy screen, the three requests that load data (the send interval, the property warning strategy group and the event warning strategy group) are dropped as soon as the fragment pauses. A brief interruption, such as a dialog, the notification shade or a quick app switch, throws away a response that is already on its way, and the screen has to request everything again on resume. Responses should still be delivered while the fragment's view exists and be discarded only once the view is gone, so short interruptions don't waste or restart loading.

Right now each of the three branches in the refresh method is composed with bindUntilEvent(FragmentEvent.PAUSE). When the fragment pauses, every in-flight request is disposed. onResume then refreshes again once the adapter exists, and its comment says it re-issues whichever request the pause disposed. So every pause/resume cycle cancels and restarts the network calls, even when the user hasn't really left the screen. That is wasted work, and on a slow connection the data might never finish loading if pauses keep happening.

The real constraint is that a response should not touch a view that no longer exists, and DESTROY_VIEW matches that exactly. I'm binding all three branches to FragmentEvent.DESTROY_VIEW and not DESTROY. A fragment can lose its view and later get a new one, and a subscriber outliving the old view would write into stale references. The mapping through the checker objects, the schedulers and the consumers stay as they are. Only the lifecycle bound changes. The doc comment on the refresh method has to be updated to say DESTROY_VIEW, and the onResume comment no longer makes sense, because nothing is disposed on pause anymore. It should say that a refresh still in flight is left to finish.

One edge case is that onResume still refreshes unconditionally. If a request survives the pause, resuming starts a second one, and both responses reach the consumers. That should be harmless if the consumers only overwrite adapter state, but I should check that they don't append items. A test should pause and resume the fragment while a request is pending and assert that the response is still delivered. It should also destroy the view mid-request and assert that nothing is delivered afterwards.